The turntable view's constructor marks its AttributeSet parameter with an annotation whose name and package (`@I` from `b.b`) say nothing. Readers can't tell what it promises about nullability, and lint and IDE checks can't use it. It should carry the standard AndroidX nullability annotation.

Today `TurnTableView(Context, AttributeSet)` imports `b.b.I` and puts `@I` on `attrs`. What that annotation means is unclear from its name. It sits exactly where Android convention puts a nullable marker: the AttributeSet of the two-argument View constructor, which can be null when the view is built in code rather than inflated. So I'm replacing it with `androidx.annotation.Nullable`, which states the contract plainly and which tooling understands. I prefer AndroidX over `android.annotation` or JSR-305 variants because the project's other Android code probably already depends on AndroidX. I still need to confirm that the annotation artifact is on the build path.

This is annotation-only. The constructor body, the bitmap decoding and `super(context, attrs)` stay as they are, so runtime behaviour shouldn't change. The same swap has to happen wherever these annotations appear. That includes `ZhiJianLunPanView` and `AppApplication`'s lifecycle callbacks, where `@H` becomes `@NonNull`. Afterwards I'll search for any remaining `b.b` imports. A check should confirm that the project compiles and that the view still inflates from XML.